On the daily flow-rate page, each app row's 累计 column does not show the app's since-boot traffic; it should show the same recorded since-boot counters as the rest of the data. The firewall list also lacks today's recorded mobile bytes in its 今日 column. Both lists should show both figures correctly.

The two cursor loops in FlowRateDao that build the per-app beans fill displayName, monthBytes and todayBytes but never set totalBytes, so whatever the row binds to tv_upload has nothing to show for 累计. The table already stores be_tx_since_boot and be_rx_since_boot, so I will sum those into totalBytes in both loops. Reading TrafficStats again from inside the DAO would also work, but the page is built from recorded rows, and the stored counters keep the columns consistent with each other. On the firewall side, ActivityTracker.collect fills totalBytes from TrafficStats but leaves todayBytes unset. I will make queryFullEntry public and take getDayMobileTotal from it, using 0 when no row matches the package.

In this test I pin down the first row after sorting: tv_upload and tv_download should both read "29.3K", and the peak_netflow and toggle visibility checks stay as they are. The firewall test needs a reset of the DAO singleton, because it keeps the first test's application. It also needs a baseline row plus a second row so that 今日 reads "3K" while 累计 stays "4K".